When the app rebuilds its screens while a bot editor is open, for example after a rotation, some editors do not come back correctly. A Price bot editor is not restored at all. The intra-exchange and inter-exchange arbitrage editors may come back as the plain Simple editor, or not at all. Users lose their place and any setup they were doing. After a recreation, every bot editor type, including Price and both arbitrage types, should reopen as the same editor the user had open.

In BaseFragment there are two matching helpers. One turns the shown fragment into a class-name string that can be kept. The other turns that string back into a fragment when the shell is rebuilt. The first helper checks Price, Rented and Sell, then falls through to SimpleBotFragment, with no branch for IntraArbitrageBotFragment or InterArbitrageBotFragment. The check order suggests the bot editors probably derive from SimpleBotFragment, so an arbitrage editor is likely recorded as "SimpleBotFragment" and rebuilt as the Simple editor. The second helper has no "PriceBotFragment" entry, even though the first one produces that name. It returns null for it, so the Price editor is never rebuilt.

I add the two arbitrage checks to the first helper. They go before the SimpleBotFragment check, because an `is` test against the base class would otherwise catch them first. In the second helper I add entries for Price, IntraArbitrage and InterArbitrage. Each one goes through BotMenuFragment.getBotCreatingFragment with the matching BotType, as the other bot types already do. A generic approach, such as keeping the class's simple name and creating it by reflection, would skip whatever setup getBotCreatingFragment does for each type, so I keep the explicit mapping. RentedBotFragment stays a direct construction. The string keys must match exactly between the two helpers, so I keep the names identical to the class names. Anything else that produces or reads these strings still needs a look to confirm it is consistent.

A test should open the Price editor, recreate the activity, and check that the shown fragment is a PriceBotFragment again. The introduction screen has to be suppressed first, through LocalData.updateFinishShowIntroduction, so it does not appear in front of the editor. The same check would be worth adding for each arbitrage editor, to pin down that it does not come back as a plain SimpleBotFragment.